GiftAdapter's listener interface and its setter say "gift item click", but the adapter handles generic selectable items, and the callback means a selection. The listener type and setter should carry a general, selection-oriented name, so that callers can tell what they are subscribing to.

Right now GiftAdapter is generic over T extends BaseSelectableItem, but its nested callback interface is called OnGiftItemClickListener, and callers register it through setOnItemClickListener. The name ties a generic adapter to gifts and describes a raw click, when the items are selectables and the event is really a selection. I'll rename the interface to OnItemSelectListener and the setter to setOnItemSelectListener. The field type changes with them, and the field keeps its name, clickListener. I'll also keep the method inside the interface as onItemClick(T item), so wherever the adapter invokes it internally still compiles and the implementations don't change their method signature.

It's a pure rename, so behaviour stays the same. Callers do break, though. Any class that implements GiftAdapter.OnGiftItemClickListener or calls setOnItemClickListener on this adapter probably needs updating, and I'll search the project for both. Compiling is the real check here. If there's an existing test that registers a listener and then taps an item, it only needs the new names and should still see onItemClick called with that item.